In the invalidate methods for x and y, the local flag that decides whether dependents get notified is named as if it records a prior invalid state. It actually means "notify now", and the name misleads anyone reading or maintaining the invalidation logic. It should be renamed to say what it decides.

In invalidate$x and invalidate$y, the code masks the low three bits of VFLG$x (or VFLG$y) into state. It then sets a boolean to whether (state&phase)==state. When that holds, it updates the flag bits from phase>>4, clears 0x22 from phase, and calls notifyDependents$. The boolean is called wasInvalid, but the test checks that the current state bits are a subset of the incoming phase. It does not check whether the variable was previously invalid. Its only use is to gate the update and the notification. So wasInvalid describes the wrong thing, and I want the name to match its role.

I'll rename it to doNotify in both methods so they stay parallel. Behaviour does not change: the condition, the bit updates, and the notifyDependents$ call stay exactly as they are. This is a pure local rename, so nothing outside these methods is affected. No new test is needed beyond the existing invalidation tests, which should pass unchanged.